Several Robolectric test classes each repeat the same cast-and-read boilerplate to get a TextView's string. Some do it inline, some through their own private helper, and some find RecyclerView rows by hand. The supplier details test is one of them. I want one shared way to read a view's text so these tests are shorter and consistent, and so fixing the pattern once fixes it everywhere.

In SupplierListDetailsActivityTest, the rows helper walks the ListView's children. For each child it calls findViewById twice, once for the name view and once for the number view, and casts each result to TextView to call getText. The toolbar title check does the same cast and then adds toString. The same idiom appears in SupplierListActivityTest and MyV2FragmentTest, and ChatActivityTest goes through its own helper class. I am putting a static text(View) helper on AppTestBase, which the test already extends. It casts to TextView and returns getText().toString(). I am also adding a row(RecyclerView, int) helper that scrolls to the position and idles the looper before it looks up the view holder.

This file uses a ListView, not a RecyclerView, so only text applies here. I hold the child in a local View and pass each findViewById result to text. The old concatenation joined two CharSequences with " ", which comes out the same as joining two Strings, so the expected rows such as "赵六 300001_1001" stay valid. The TextView import becomes unused and View is now needed. The test's assertions do not change, so the unchanged expected values are what confirm the refactor.